When blocked calls arrive close together, the lock-screen overlay and the blocked-call dialog can end up out of sync. Posted UI work may add or remove a different overlay view than the one intended, leaving stale overlays stuck on screen. Cancelling an old dialog can also mark the current one as not visible. Each show, hide and cancel should act only on its own view or dialog.

Right now the overlay code assigns the new view to the shared field blockedCallNotification. It then posts a Runnable to CellService.service's UI thread, and that Runnable reads the field again when it runs. Another call can replace or reuse that field before the Runnable executes. When that happens, addView may get a view that was already added or a different one, and removeView on older releases (SDK up to KITKAT_WATCH) may remove the wrong view. The earlier view is orphaned either way. The fix is to capture the view in a final local before posting and have the Runnable use only that local. The field stays assigned as before, so other code that checks it still behaves the same.

The dialog cancel listener has the same kind of problem. It clears blockedCallNotificationVisible unconditionally, so a cancel arriving from a dialog that has already been replaced flips the flag for the newer one. I'll clear the flag only when the dialog passed to onCancel is the current alert. That depends on alert being reachable from the listener and referring to the dialog the listener belongs to, which I still need to check. The dontClearBlockedCalls handling that follows stays as it is. A test should pin down two things: two rapid show/hide cycles leave no stray overlay, and cancelling a stale dialog does not reset the visibility flag.